Our list screens set up their RecyclerViews by calling two helpers whose names are single letters, `e.t` and `e.m`. Nobody reading a screen can tell what those calls do to the list. I want those calls to say what they do, so the setup code can be maintained.

Nearly every list activity, this evaluation list included, sets up its recycler the same way. It calls cn.jpush.android.ab.e.t and then e.m on binding.recyclerView, then sets the adapter, then setHasFixedSize(false) and usually setFocusable(false). Judging by how they are used, t probably installs a vertical layout manager and m probably turns off the item animator. That is worth confirming in the helper bodies before I settle on names. Nothing at the call sites says so, which is the real problem.

Rather than adding comments at a dozen call sites, I will give the helper class and its methods descriptive names. I plan ScreenHelpers with setVerticalList and disableItemAnimator. Behaviour and call order stay as they are. Every caller has to move together, because any missed reference breaks the build. So I also need to check for other callers of e.t and e.m beyond the activities I know about. The build compiling cleanly is the main check. A quick look at a list screen should confirm the items still lay out vertically with no change animations.